In the link search results, a message whose media can't be deserialized leaves its recycled row showing the previous item's text, title and click action. Separately, refreshing the results list doesn't reliably show the new items. Rows must reflect their own message, and refreshes must show current results.

In the adapter's bind method, time is set first, then `MPDeserialize` is called. When it returns null, binding returns early, so `holder.content`, `holder.linkTitle` and the itemView click listener keep whatever the recycled holder held before. The comment there even says so. The fix I'm choosing is to reset those three on the null path: empty the content text, hide `linkTitle` with `View.GONE`, and clear the click listener. I prefer this over restructuring the bind so every branch sets everything. It keeps the non-null path untouched. A test should bind a link item, then rebind the same holder with an undeserializable message, and check for blank text, a hidden title and no click handler.

For the refresh path, after `cachedResults.clear()` the code only calls `adapter.notifyDataSetChanged()`. That probably leaves the adapter holding stale data. I'll hand it the new `list` through `adapter.setItems(list)`. I still need to confirm that `setItems` exists and notifies the adapter itself.